After a user shares a workout card and returns from the system share sheet, the share screen stays stuck: the share button remains disabled and the workout is never read again. The user cannot share the card a second time without leaving and reopening the screen. Coming back to the screen, whether from the share sheet or the photo picker, should re-enable sharing and reload the workout and its story. The test should cover this path.

Today the share screen loads the content once, through `loadShareContentUseCase.loadContent` in a launched effect. `refreshShareContentUseCase` is passed in but suppressed as unused. Once a share starts, the button goes disabled and nothing re-enables it. So when the activity comes back to the foreground after the share sheet, the screen still shows the pre-share state. Nothing reacts to the lifecycle.

I plan to observe the lifecycle owner from a `DisposableEffect` and act on `ON_RESUME`. I skip the first resume, because that is the screen starting and the initial load already covers it. On each later resume I send `Resume` to the view model so the button is freed. Then I call `refreshContent` with the workout id and the current activity story from `viewModel.getActivityStory()`, feeding success into `updateContent` and failure into `onLoadFailed`. I chose a lifecycle observer over a hook in the share callback because the same return path also happens after the photo picker. The observer is removed on dispose so it does not leak.

In the test, the controller needs to be kept as a field so the test can drive pause and resume after `start`. The existing share test then checks that the button is disabled right after sharing. After `controller.pause().resume()` and idling, it checks that the loader has been called again for "w1" and that a second click produces a second share request. That pins down both the re-enable and the reload. It also shows the first resume does not trigger an extra load.